The wallet deposit form binding has fallen out of step with the shared deposit form binding it extends and with the deposit view model. It still refers to the old names for the button, the option texts, the icons, the status texts and the included offers header, and to view-model getters that have since been renamed. So it no longer builds together with the rest of the deposit screen. It needs to use the current names while binding exactly the same data to the same views, with the same refresh behaviour and click handling as today.

Right now this binding hands its views to the superclass by position, then tags and binds them through fields called submitButton, firstOption, secondOption, thirdOption, closeButton, changeMethodIcon, paymentMethodIcon, errorText, paymentMethodName and changeMethodText. It also drives an included binding called offersSummary. In executeBindings it reads LiveData from the view model through getSelectedMethodIndex, getOffersHeader, getAmountIcon, getAmount, getOffersCount, getError and getOffersTitle, and it reads the plain getPaymentMethodDetails. On the included layout it calls setHeader and setCtaClickListener.

None of those names match what the base DepositFormBinding and the view model now expose. The sibling DepositAmountBindingImpl already tracks the new shape: it registers this.headerBinding as its contained binding, tags balanceView, rateView, totalView and similar views, and reads getOfferDetailText, getAmountIconRes, getSelectedPaymentMethod, getEnteredCouponCode, getDepositAmountLive and getOfferIconRes. This class has to follow the same contract, or the project does not compile.

I'll rename by slot, not by meaning. The constructor arguments stay untouched: the same bindings[] indices, cast the same way, passed in the same order. So each field name only has to be whichever name the base class now gives that constructor position. That gives primaryButton, titleView, subtitleView, hintView, iconRight, iconTop, iconBottom, balanceView, rateView, totalView and headerBinding. Some of the new names read oddly against their use. For example, the error text goes into balanceView, and the method label goes into rateView. But remapping views by guessing at meaning would risk binding data to the wrong widget, so I keep the positions. The view-model getters get the same treatment: each call swaps to the accessor that now backs the same LiveData, and the dirty-flag mask guarding it stays the same. On the header binding, setHeader becomes setLabel and setCtaClickListener becomes setSecondaryClickListener. Title, subtitle, count, click, visible and loading keep their setter names.

The timing of updates should not change. The masks in executeBindings stay as they are. invalidateAll still assigns 0x80000000L and then invalidates the included binding. hasPendingBindings still checks the included binding. setLifecycleOwner still forwards the owner to it. executeBindingsOn still runs last, so the header draws in the same pass. The row click listener must still land on all four row views: iconTop, iconBottom, rateView and totalView. The header root is still hidden through inputLockedInverse. The onChangeSubtitle parameter currently shares its name with the old included-binding field. I'll rename it to match the new field. It shadows the field either way, and the body only looks at fieldId, so that's harmless. I'm also adding two private string fields for header text and title, probably to back variables the base binding now declares. I still need to check how setVariable routes them.

Other code moves with this. The sibling binding is already on the new names. Callers such as the payment options controller and the wallet-link success sheet change their imports and setters alongside. Any remaining reference to the old view-model getters elsewhere still needs a look before this builds.

A test should inflate this binding with a view model and a lifecycle owner, then execute pending bindings. It should assert that the amount-text data lands in balanceView with its gone-unless visibility, and that the method label reaches rateView. It should check that the header binding receives title, subtitle, label, count and the secondary click listener, and that one click on any of the four row views fires the row listener. It should also confirm that invalidateAll followed by execution refreshes every view.